The share screen code in ShareFragment is hard to read because of poorly named locals. In bindShareInfo, a method-local image loader carries an "m" prefix that normally marks a member field, so it looks like class state. In each of the frame-rendering methods, the output file is held in a variable called "fde", which says nothing about what it is. I want these locals renamed so they say what they hold and follow the usual naming conventions. Behaviour must stay exactly the same: same images loaded, same files written to the same paths.

Right now bindShareInfo loads the share info, and if it is not null it gets ImageLoader.getInstance() into a local called mImageLoader. It then uses it to show the icon URL in coverImage with defaultOptions and the banner URL in secondImage with fadeOptions. The "m" prefix is the Android habit for member fields. On a local it is misleading: someone reading the method could think the loader is kept on the fragment. I'll rename it to imageLoader. Its scope is those few lines, so nothing outside the method is involved.

The bigger cleanup is in the frame renderers. Each one draws onto a canvas, draws watermarkText at textX/textY with textPaint, and then builds a File in AppConfig.TEMP_DIR named index plus ".jpg". It opens a FileOutputStream on it in try-with-resources, compresses frame as JPEG at quality 100, and prints the stack trace on IOException. In every copy the File is called fde, which tells a reader nothing. The name that fits is frameFile, because it is the file the rendered frame goes into. One copy has a comment saying the file is named by index, so rendering the same index again overwrites it. The new name sits well beside that comment.

I'm keeping this to a rename and not pulling the repeated save block into a shared helper, even though the code clearly invites it. The same create-file, open-stream, compress, catch sequence appears in many methods. A helper would be the larger cleanup, but it changes structure and call flow in many places. The task is readability of names with behaviour left alone, and a pure rename is easy to review and can't change what gets written. Extracting a helper can be a separate step later.

Since each fde is declared inside its own method, every rename is local. I have to change the declaration and its use in the FileOutputStream constructor in each method. I also need to check whether any of these methods uses fde again further down, for example returning it, logging its path, or passing it on. Any such later use must be renamed too or the code won't compile. The compiler will catch a miss, which is one advantage of doing this as a rename. I should also make sure no method already has a local or field named frameFile or imageLoader that the new name would shadow or clash with. The nearby names are frame, canvas, textPaint and gradientPaint, so probably not, but it is worth a check.

No edge cases change. The null check on shareInfo, the display options, the TEMP_DIR path, the index-based file name and its overwrite behaviour, the JPEG format and quality 100, and the error handling all stay as they are. I don't expect any other file to need changes, because none of these names are visible outside their methods.

No new test is needed for behaviour. If there is coverage of the frame rendering, it should still show that rendering index N produces N.jpg in the temp directory with JPEG content, and that rendering the same index twice overwrites the file. Beyond that, a clean compile plus a manual look at the share screen, checking that the cover and banner images still load, is enough to confirm nothing moved.